The scheduling and container types are imported from several packages that do not agree: concurrency, executors, schedulers, app.schedulers, app.scheduler, core, app.core. Call sites are hard to follow and easy to get wrong. These types should live in one consistent place under app, and the executor accessor's name should say which thread work runs on.

LiveDataCallAdapter imports ExecutorHolder and SchedulerProvider from concurrency. Inside onActive it uses the started flag to guard the call, so it runs only once. It casts schedulers to ExecutorHolder and runs the call on its executor, posting the result with postValue. Other files pull the same kinds of types from executors, schedulers, app.schedulers and app.scheduler, and pull AppContainer from core and app.core. I am moving all of them to app.scheduling and app.container. I am also renaming executor to backgroundExecutor, because the old name did not say that this is off-main-thread work. I am keeping the cast to ExecutorHolder rather than changing its shape, because PushDispatcher uses the same pattern and this is a rename, not a redesign.

Every importer and every caller of the old accessor has to move at the same time, or the build breaks. PushDispatcher and the media and notification code need this too, and I still need to look over the files I have not opened. Behaviour should not change. A test should confirm the adapter still runs the call once on the background executor, even with several active observers.